The result list adapter is still written against an older result-detail type, while the result screens now pass around the shared model ResultDetail. The adapter therefore no longer fits the data it is given, and the scan result page cannot show its source line or name row. It should read the shared model so the result list builds and shows the same information as before.

Today ResultAdapter imports detail.ResultDetail. bindSourceInfo localizes using detail.type.name and the first three characters of detail.countryCode, then shows "$str, type". The name row in the view holder is shown or hidden depending on whether detail.label is empty. The scan result activity and the handler factory already work with model.ResultDetail, which has getText(). So the adapter is the piece still tied to the old type. I am switching the import rather than adding a converter or wrapper between the two types, because a second type would keep two sources of truth for one scan result. On the shared model the fields map as follows: type becomes format, countryCode becomes text, and label becomes detailText. The localization key and the display text keep the same shape.

One edge case matters. The substring(0, 3) call now runs on the code text, and the comment says it throws when there are fewer than three characters. I am updating that comment to match, and I need to check whether short codes can reach this path. Other callers of the old type probably need the same move. A test should check three things: the source line appears with "name, format" when Localizer returns a value, it is hidden when Localizer returns null, and the name row is hidden for an empty detailText.